When the coroutine calling fetchAppVersion is cancelled, the cancellation gets swallowed: it comes back as a failed TaggedValueFirst "network error" result instead of stopping the caller. Cancellation should propagate normally, while every other exception is still returned as a value.

Right now fetchAppVersion wraps the API call in a try that ends with a catch-all for Exception. Any exception becomes TaggedValueFirst(null, "Network error or exception: ...") and is returned. CancellationException is itself an Exception, so cancelling the coroutine while the call is suspended gets swallowed. The caller then carries on with what looks like an ordinary network error, which is probably what can surface a misleading error after a screen or scope has gone away. Structured concurrency relies on cancellation being rethrown.

I could narrow the catch to IOException and HttpException, but that would change which failures come back as values and which get thrown, and the doc comment promises the catch-all behaviour. So I keep the broad catch and put a CancellationException clause ahead of it that rethrows. Kotlin matches the first clause that fits, so the order matters. I also update the KDoc to name the exception. A test should cancel a call suspended in apiService and assert that cancellation propagates with no TaggedValueFirst returned. It should also check that an ordinary IOException still produces the "Network error or exception" value.